The IM tests log a doctor in by writing login state and calling IMManager directly, which skips how the app itself logs in. They should log in the way a user does: launcher, login page when logged out, main page. The app itself has to log IM in after a successful login, and a logout has to clear the previous doctor's data.

Today ImJobsTest's login helper saves a WJLogin state for the pin, with a fake "a2-" token, then calls IMManager.login itself. That proves the IM jobs work only if something logs IM in, but nothing checks that the app does so. PortalActivity's login onSuccess probably never calls IMManager.login, so a real user might have no IM session. I'll make PortalActivity log IM in with the WJLogin pin on success. I'll also have the tests share one helper that drives PortalActivity, the SDK login page and LaputaMainActivity, instead of each test faking state.

Edge cases matter. When a different pin is already stored, the helper has to clear that login first. Consent and first-run flags must be set so the launcher doesn't stop at the privacy dialog. On logout, UserHelper should also drop the doctor info and audit so the next doctor doesn't see them. PrivacyWebActivity must not touch the login helper before consent. The test should check that the flow ends on LaputaMainActivity and that IM jobs then run for that pin.